The search app bar's focus-request coroutine block still casts its incoming scope to the unclear type z6.a0_2. Other parts of the app now pass kotlinx.coroutines.CoroutineScope. This block should accept the standard coroutine scope type too, so it stays consistent with its callers and keeps working.

FocusRequestEffect is the suspend block for the SearchAppBar focus request. Its Z(obj, obj2) casts the first argument to z6.a0_2 and the second to i6.d_2. It then calls a(...) and runs i(Unit.INSTANCE) on the result. Elsewhere in the same package, searchAppBar and searchWidget are moving their scope parameter to kotlinx.coroutines.CoroutineScope. ChangeTextValueAction, ClearNotesCoroutine and MainActivity's launcher are switching their casts the same way. If this block keeps casting to z6.a0_2, it is out of step with the scopes it will be launched from. If the runtime scope is not a z6.a0_2, the cast could fail with a ClassCastException.

The fix is small. I import CoroutineScope and cast obj to it inside Z, and leave the continuation cast and the rest of the body as they are. I still need to check that a(...) accepts a CoroutineScope, since only Z is being changed here. A test should launch the focus effect from a real CoroutineScope and confirm that Z completes without a cast error.